FilterDataSource.FilterData, and many similar value classes, check required arguments and compare fields through a helper whose class and method names (p_2.e, p_2.a) say nothing about what they do. That makes the constructor and equals hard to read and review. The same checks should go through the standard Kotlin runtime's null-check and equality helpers, with behaviour unchanged.

Today the FilterData constructor calls p_2.e on countries and languages with the parameter name as the second argument. That is probably a not-null check that throws and names the offending argument. equals compares categories, countries, languages, regions and topLevelFilters with p_2.a, which is probably a null-safe equality, since the doc says null is treated as a value. Nothing is wrong in behaviour. The problem is that p_2, e and a are opaque, so every reader has to look them up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings, so I call them directly instead of writing a local wrapper or using Objects.equals. That keeps every call site uniform with the other classes that get the same treatment.

The semantics have to stay put. Only countries and languages are checked. categories, regions and topLevelFilters may still be null, and areEqual must treat two nulls as equal. The lists stay uncopied. The same swap is needed wherever e7.p_2 appears, along with the related Lambda, Function1 and Unit usages elsewhere. Whether p_2 can then be deleted still needs a look. A test should check that a null countries or languages throws, that null optional fields are accepted, and that equals holds for two instances with matching null fields.